The personal bean classes for a friends'-circle dynamic and a dynamic's detail each keep their own copy of the thirteen fields and getters that a feed row already carries: id, memerId, member head, nickname, sex and age, city, context, add time, like and comment counts, images and video. These copies can drift apart. The list and detail beans should share one definition of a dynamic, so code that handles feed rows can handle them too.

Today DynamicListBean's nested CircleOfFriendsListBean is nothing but private fields with getters for the same set that a feed dynamic has. DynamicDetailBean.DataBean repeats that set and adds isLike, a list of liker heads, and dynamicReviewOfFriendsCircleList. RidersDynamicListBean.DataBean is probably the canonical shape of a dynamic. I need to confirm that it declares the same field names, including the odd spelling memerId, with matching types. I also need to confirm it is a public static nested class with an accessible no-arg constructor, so the JSON parser can still populate inherited private fields. Gson walks superclasses, so that should hold, but it needs a check.

I prefer subclassing over moving all three beans onto RidersDynamicListBean.DataBean directly. Subclassing keeps the existing type names that adapters and presenters already reference, and the detail bean can keep its extra fields. CircleOfFriendsListBean becomes an empty subclass. Callers that rely on getters beyond those thirteen, or that cast between these types, still need a look. A test should parse a sample list response and a detail response and assert that every inherited getter, plus isLike and the comments, is filled.